The PIN screen behaves differently from the app's other screens because it is a plain Activity and skips the shared screen setup. It also gives the same "enter PIN" prompt whether the user is choosing a new PIN or unlocking. The lock screen should follow the common screen lifecycle, still appear whatever the cache's state, and ask for a new PIN when one is being set.

Today PinCodeActivity extends Activity directly and does all its setup in onCreate: it sets the pincode layout, reads the mode extra (default 2), and finds the prompt, the PIN field and the OK button. It then calls showStep with step 1 for mode 0 and step 0 otherwise, but always with R.string.PinCode_enter. So in mode 0, where a new PIN is being set and the lock switched on, the user sees the same wording as when unlocking. I want it to extend BaseActivity like MainActivity does, so it gets the common handling.

BaseActivity probably drives setup through initContent and can hold a screen back until the cache is ready. For a lock screen that would be wrong: unlocking must not depend on the cache. So I override requiresCache to return false, with a comment saying why, and move the onCreate body into initContent. I still need to check that BaseActivity calls initContent on every path when requiresCache is false, and that it does not put up its own lock check in front of this screen and loop. In mode 0 the prompt switches to PinCode_enter_new. That string has to exist in the resources. A test should open each mode and check the prompt text, the starting step, and that the screen shows with no cache.